The loader's coroutine exception handler is hard to read and maintain. It refers to the loader type, the context key and the handler method by opaque short names. It should use the real loader type, the standard CoroutineExceptionHandler key and handleException, so its role is obvious and it keeps matching the coroutines API.

Right now g_2 holds a reference typed as h_2 and passes x_2.a to the AbstractCoroutineContextElement constructor as its key. It overrides k0 as the exception callback, and that callback only calls getClass on the stored loader, so the exception is swallowed and never rethrown. None of these names say what they are. Callers and readers have to guess that h_2 is the image loader, that x_2.a is the handler key, and that k0 is handleException.

I'm switching the field and constructor to ImageLoader, using CoroutineExceptionHandler.Key directly, and naming the override handleException. Behaviour stays the same. The method body still only touches the loader and never rethrows. The import of x_2 goes away. Call sites that build g_2 with an h_2 probably have to pass an ImageLoader now, and other files are probably being updated to the same names, which still needs a check. A test should confirm that the element resolves under CoroutineExceptionHandler.Key and that handling an exception doesn't throw.